In the labor list screen, a refresh or a change of filter can be overwritten by an older reply that arrives late. A slow page-0 or load-more response from a previous request can replace or pollute the newly refreshed list. Only replies belonging to the most recent refresh should ever change what the list shows.

Right now `getList(page)` fires a request, and the consumer's `accept` applies any page-0 reply without condition: it resets `curPage` and clears `laborModels`. A later page is kept only if it is exactly the next one after `curPage`. That check drops duplicate load-more replies, but it cannot tell requests from different refreshes apart. Suppose two page-0 requests overlap. Whichever reply lands last wins, even if it is the older one. Or suppose a page-1 reply from before a refresh arrives after the new page 0. It passes the `curPage + 1` test and gets appended to the new list.

I'll keep a `listGeneration` counter. Each page-0 request bumps it, later pages capture the current value, and `accept` returns early when the captured value no longer matches. I could track request objects or dispose the old subscription instead. This is simpler and leaves the existing paging check as it is. A test should fire two overlapping refreshes and deliver the older reply last. The list must stay on the newer data, and a pre-refresh page 1 must be discarded.